SettingsViewModel still calls things in the Java style. It uses getters like preferenceHelper.isDevelopmentSupporter() and getInitialViewUpdate(), and it passes the dialog channel into the dialog helpers as an argument. The classes it depends on are being moved to Kotlin, so this screen no longer matches the API it uses. It needs to follow the Kotlin forms so the settings screen still builds and behaves the same. That means the same dialogs, the same supporter flag and the same first view update without loading.

Right now SettingsViewModel reaches into its dependencies through Java-shaped calls. It reads the supporter flag with preferenceHelper.isDevelopmentSupporter() in both updateView and the initial update. It supplies its first state by overriding getInitialViewUpdate(). It opens the accessibility-service and run-in-background dialogs by calling showStartAccessibilityServiceDialog and showRunInBackgroundDialog with dialogChannel as the first argument. The dependencies are moving to Kotlin: PreferenceHelper exposes isDevelopmentSupporter and tagCache as properties, and the base view model now declares initialViewUpdate as an abstract property. EditTagsViewModel and ClipboardListViewModel already override it that way. So this class has to follow or it will not compile.

For the initial update I want a getter, override val initialViewUpdate get() = run { ... }, and not a stored value. Some other view models compute theirs once, but this one reads isAccessibilityServiceRunning and isDrawOverAppsPermissionGranted live. Each read should reflect current system state, and the documented rule that the first update never shows loading has to survive. The dialog helpers become extensions on the channel, so I call them as dialogChannel.showStartAccessibilityServiceDialog(settingsRepository) { updateView() }. Their declarations probably need to change to match, and that still needs a look. The branching stays as it is: the dialog only when the service isn't running, and a consumed click when battery optimizations are already ignored.

A test should pin down three things. The initial update never reports loading, even while isLoading is set. The supporter flag flows from the preference property into both the initial update and later ones. Each dialog opens only under its existing condition.